The aqueous patron projectile only goes away when it hits a living entity. If it strikes a block on the server, it stays alive and keeps flying or lingers in the world. It should be removed on the server after any impact, whether the hit is a block or an entity.

Right now `func_70184_a` wraps all of its server-side work in one check: not on the client, and `hit.field_72308_g` is an `EntityLivingBase`. The call to `func_70106_y()` sits inside that block. So when the hit is a block, the entity field is probably null, the condition fails, and the projectile is never killed on the server. The existing comment even spells out that gap. I am not moving the kill out of the server check. Client-side calls still need to leave the projectile alive, because removal belongs to the server.

So I keep the living-entity block as it is, with its typeBoss-dependent effects. After it, I add a separate server-only check that calls `func_70106_y()` unconditionally. Entity hits still get their effects first and are then removed once. Block hits are now removed too. The comment has to be updated to match. A test should pin down three things:
- a server block hit removes the projectile;
- an entity hit still applies effects and removes it;
- a client call leaves it alive.